NetworkImageView compares its image sizes and its layout params against a bare -2 in several places: in the imageWidth/imageHeight defaults, in the comment about sizes passed to the image builder, and in asCircle's wrap checks. A reader has to know that -2 is the platform's WRAP_CONTENT value, and a typo would not be caught. Please make these spots name the wrap-content value directly so the intent is obvious, and keep behaviour exactly as it is today.

Right now imageWidth and imageHeight start at -2. The field comment explains that this matches the platform's WRAP_CONTENT and also means the size did not come from layout attributes. The build path passes imageWidth and imageHeight to imageBuilder.size even when they are still -2, so a view created in code sends the wrap value. asCircle first rejects the circle when both attribute sizes are -2. Then, if getLayoutParams() is non-null, it rejects again when both layout-param dimensions are -2. Each of these compares against a number whose meaning only the comment gives.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, which means adding the android.view.ViewGroup import. I could add a private constant in the class instead, but that hides the link to the framework value that the layout params are already compared against. The framework constant says exactly what we mean, and it is the same value the layout params carry. Since the constant is -2, no comparison changes result. The field still doubles as the "not from attributes" marker, and the comment should say that. It should also note that asCircle reads it as wrap. The comment above imageBuilder.size should name WRAP_CONTENT instead of -2.

There are no edge cases to worry about, because the behaviour is the same. The -1 sentinels for borderWidth and gifLoopCount are a different thing and not wrap markers, so they stay as they are. A small test could pin this down: a NetworkImageView built in code with no sizes set should still have asCircle leave isCircle false. The builder should also still receive WRAP_CONTENT for both dimensions.